The AppConfig class implements ConfigStore and ValueStore, but its overridden methods name their parameters str, str2, l, d and num. Anyone reading the class, or reading IDE hints and generated docs, cannot tell which argument is the key and which is the value. This makes the delegating methods slower to review and easier to misuse, for example by swapping arguments in putString or putSecureString. The parameters should carry meaningful names (the key, the value, the region) while behaviour, signatures' types and the public API stay exactly as they are.

AppConfig is a thin facade. Almost every overridden method forwards straight to storage or to registry.entries. setRegion goes to storage.setSlotB. getEntry and registerEntry read and write the entries map. The put, get, clear and remove methods each call the storage method of the same name with the same arguments. None of them does any logic. The only problem is naming: parameters are called str, str2, l, d and num. So a call like putString(str, str2) gives no hint that the first argument is the key and the second the value. That matters most where two Strings sit next to each other, as in putString and putSecureString, because the compiler cannot catch a swap there.

I considered adding javadoc to each method instead. That would leave the bodies just as opaque and add a lot of text to explain something a name can carry. I also considered renaming things deeper down, in storage or the interfaces, but that spreads the change and risks touching behaviour. Renaming only the local parameters in this class is the smallest step. Java parameter names are not part of a method's signature for overriding or overload resolution, so callers and the ConfigStore and ValueStore contracts are unaffected. The one exception would be code that reads parameter names reflectively, which is probably not the case here but is worth a quick check.

For the naming scheme I use key for the lookup string throughout and value for the payload, whatever its type: Long, Double, Integer or String. That keeps the pattern uniform across putLong, putTimestamp, putDoubleValue, putDouble, putInt and putLongValue. setRegion takes a region rather than a generic key, since it is a single setting stored into slot B, not a keyed lookup. registerEntry already calls its second parameter entry, so only its first becomes key.

For edge cases, I must rename the parameter and every use inside the body together. Otherwise a leftover reference to str would either fail to compile or, worse, bind to something else with that name. Nothing in these bodies shadows a field called key, value or region, but I should confirm AppConfig has no fields with those names. If it did, a bare reference inside a method could quietly change meaning. The other methods, including getDomain, flush, clearCaches and isReady, keep their current bodies.

No other file needs to change, because the types and order of the parameters stay the same. The interfaces may still use the old names. Aligning them later would be nice, but it is not required, and keeping this change scoped keeps it easy to review.

Since behaviour does not change, tests mainly need to confirm that delegation still passes arguments through unchanged and in order. A test should check that putString and putSecureString hand the key and value to storage in the same positions, using distinct strings so a swap would be caught. Each numeric setter should forward its value untouched. getEntry should return what registerEntry stored under the same key. And setRegion should still reach setSlotB with the given region.